The host callback interface names its routing-state callback `registerRoutingListener`, as if the host were registering something, when it is actually told about state changes. Several parameter names are also leftovers (`routePath`, `conn_id`, `home_state`). Implementers need names that say what each callback delivers.

In `MdgLibHost`, `registerRoutingListener(connection, routePath)` is the method MdgLib calls whenever a registered connection's routing state changes, including failures. Its name reads like a subscription request, not a notification. Its parameter `routePath` actually holds a `RoutingState`. Alongside it, `onIncomingData` names its `PeerConnection` parameter `conn_id`, and `onControlState` calls its `ControlState` parameter `home_state`. I'll rename the method to `onRoutingState`, which matches the existing `on...` callbacks. I'll also rename the parameters to `routingState`, `connection` and `controlState` so they match their types.

The rename breaks every implementer and caller. I update the override in `MdgClientBase`, which forwards to `routingStateChanged`, and the call site in `MdgLib` that notifies the host after `pc.onAddress`. Any other `MdgLibHost` implementations, including tests or apps, probably need the same rename, and I should search for them. Behaviour stays the same, so it is enough to check that the project compiles and that a routing state change still reaches `routingStateChanged`. While I'm in the native bindings I'll also give those parameters meaningful names, such as `otp`, `port` and `timeout`.